Once the service has been stopped and unbound from the screen, leaving the activity can unbind the same connection a second time. A binding that was requested but never connected can also be left bound at teardown. Teardown should unbind exactly once, whenever a binding is actually held.

The activity tracks binding with two flags. bindServiceFlag means a bind was requested, and mBound becomes true only once onServiceConnected fires. The teardown after checkStatus() (onDestroy, per the field comment) unbinds only when serviceStatus and mBound are both true. The other unbind path checks bindServiceFlag, unbinds and clears that flag, but leaves mBound set. If the service still reads as running at teardown, the stale mBound probably triggers a second unbindService on the same connection. Android rejects that. And a bind whose connection has not arrived yet, with mBound false, is never released.

I'll make bindServiceFlag the single gate in both places. Whoever unbinds clears both flags, and teardown drops the serviceStatus condition. I'll also update the field comment to match. The test should stop the service from the screen, then run pause, stop and destroy through the controller. It should assert that serviceConnection appears exactly once among the unbound connections.